The page manager cannot open the profile comments screen by name, so the "ActivityCommentList" page does nothing. Callers also have no way to pass intent flags when they open a named page. Opening a user's profile from a comment row, for example, should be able to set flags such as a new task or clear-top. Both are needed for the new profile comments feature to work end to end.

Today CorePageManager keeps a map from page names to activity classes, which holds Login, Register, Settings, Upgrade and Purchase among others. openPageForResult looks the name up, logs a warning and returns false when nothing matches, and otherwise builds a plain Intent with the bundle as extras. There is no entry for the comments list, and no parameter anywhere for intent flags. A caller that wants to open "UserProfile" with flags would have to bypass the manager and build the Intent itself, which defeats the name lookup. I register ProfileCommentsActivity under "ActivityCommentList" and add an openPage overload that takes flags.

Rather than copying the lookup logic, I move the body into a private start method that takes both a request code and flags. openPageForResult delegates to it with flags of 0, and the new openPage delegates with -1 and the given flags. The Intent gets addFlags(flags). Adding 0 changes nothing, so existing callers keep working as before. The unknown-name path still logs and returns false. The new IntentUtils.toUserProfile depends on this overload. A test should check that opening "ActivityCommentList" starts ProfileCommentsActivity, and that the flags passed to openPage appear on the started intent.